The notification subscription code no longer compiles because the sport-rule checks it relies on, hasPenaltyCards and hasSubstitutions, are no longer reachable through SportRules. The full event list should still include card and substitution events exactly when a sport's rules allow them.

Right now NotificationSubscriptions imports SportRules and calls SportRules.hasPenaltyCards(type) to decide whether YELLOW_CARD and RED_CARD go into allEvents. It calls SportRules.hasSubstitutions(type) to decide whether PLAYER_SUBSTITUTION goes in. The helpers are probably now top-level functions whose holder is SportRulesKt, so the SportRules references no longer resolve. I could add a SportRules forwarder, the way Subscription gets a static buildKey that simply calls Companion.buildKey. That would mean a second entry point to keep in sync. Instead I'll point the import and both calls at SportRulesKt directly, with the same type argument.

Behaviour must not change. Soccer's POSSIBLE and CANCELLED card events are still added whatever the rules say, and this block still runs before the sport-specific sets. Any other callers of SportRules across the project still need a look. A test should check three things for a sport with penalty cards and one without: YELLOW_CARD and RED_CARD appear only when hasPenaltyCards is true, PLAYER_SUBSTITUTION follows hasSubstitutions, and soccer's possible and cancelled card events are always present.